The API port is picked separately in the auto-login version check and in the base request handler, each with its own test-environment check. The handler also picks its host differently from HttpService. Every API call should get its host and port from one place, so the two callers cannot drift apart.

Today `CommonAutoLoginActivity` takes the host from `http.getHost()`. It works out the port itself: `getTestPortNumber()` when `isTestEnvironment()` is true, otherwise `getTestPort()`. `BaseHandler.executeRequest` repeats that test-environment branch off the main thread. It uses the test host and test port number in the test environment, and otherwise the first entry of `getPushHosts()` with `getTestPort()`. The port ternary therefore lives in two places, and the host rule in the handler is separate from the one in HttpService. I will move the port choice into HttpService next to `getHost()`, with the same ternary, so it sits beside the host rule and both callers ask the service for host and port. The other way is to copy the ternary once more into a helper on the activity, but that keeps the duplication.

The activity's port stays the same in both environments. The handler changes more. It now takes the host from `http.getHost()`, and I still need to check whether that equals the test host in the test environment and the first push host outside it. The handler's Javadoc has to be updated to match. Its main-thread branch, which resubmits to the pool, stays as it is. A test should fix the port in both environments for the auto-login version request. It should also check that `report` receives the HttpService host and port.